The view injector classes for our activities and fragments expose inject and reset only as static methods. Nothing can hold them as instances of a common type. We need each injector to be usable as a ButterKnife injector for its target class, so binding can be looked up and invoked generically instead of per class.

Today AccountSettingActivity$$ViewInjector is a plain class with static inject(Finder, AccountSettingActivity, Object) and static reset(AccountSettingActivity). Inject calls findRequiredView for each id, and reset nulls the same fields. Because the methods are static, the class cannot satisfy ButterKnife.Injector<T>. Generic binding code probably expects an instance it can call inject and reset on. Other injectors in the project, such as MainActivity, PaymentActivity and the fragment injectors, have the same static shape and need the same treatment.

The fix is to declare the class as implementing ButterKnife.Injector<AccountSettingActivity> and drop static from both methods. Their signatures and bodies stay the same, so the binding behavior does not change. Reflection-based callers may remain that invoke these methods statically, and those callers still need a look. A test should instantiate the injector through the interface, check that inject populates fields like activityMoviesToolbar, and check that reset nulls them again.